The selection page's grid never has fewer than four columns. A pager that asks for two or three columns still gets four, because a requested count below four is ignored. The grid should use the column count it is given. It should fall back to four only when no count is passed, so pagers can lay out wider items.

Right now the bundle is read with mColumns = Math.max(bundle.getInt(MASK_FILTER_TYPE), 4). That was probably meant as a default for a missing value, but it acts as a floor. A request for 2 or 3 becomes 4, and only values of four or above get through. newInstance takes maskFilterType, which is documented as the grid's columns, so the caller's intent is being dropped silently. The fix is to read the int into a local and use it when it is positive, and otherwise use 4. getInt returns 0 for a missing key, and a zero or negative span would be invalid for a grid, so "positive or default" covers both the absent case and a bad value.

I'm also sharpening the Javadoc. It now says the pagers pass their column count through maskFilterType, and that setVideo keeps the host's preview and video for masks tried on it. A test should pin these cases: a requested 2 gives 2, a requested 6 gives 6, and 0 or no argument gives 4.